The drawing and game-loop helpers in BfcArchive have names that do not say what they do, which makes the engine hard to read and maintain. In the encounter state (state 16), the frame is drawn by a call named clearCaches, updated by applyScrollDelta, and its input goes through handleInput3. The rectangle fill is called fillPrimitive, and the Graphics target is called clipper. Other helpers for record storage and the clip rectangle are misnamed in the same way. Each of these should have a name that matches its job. Behaviour, saved data and the rendered output must not change.

In Engine, state 16 is the encounter screen. Its update branch calls BfcArchive.handleInput3 unless a message is showing and key 1 dismisses it, then calls BfcArchive.applyScrollDelta(elapsed). Its draw branch runs drawWorld and then BfcArchive.clearCaches. From where these calls sit, the last one probably draws the encounter overlay and does not clear anything. applyScrollDelta probably advances the encounter by the elapsed time. The field comment on dirty2 says handleInput3 is where a pending requestExit sends the next input pass to the pause handler, so it is the encounter's input handler. I will name the three handleEncounterInput, updateEncounter and drawEncounter, so that state 16 reads the same way as the state 19 branch next to it.

The drawing primitives have the same problem. fillPrimitive(x, y, w, h) fills a rectangle in the colour last set by applyColor. drawWorld uses it for the backdrop, invalid tiles and grid lines; drawTransition and the pause box use it too. Its sibling drawPrimitive draws an outline, as the type 3 and type 4 cases of the command interpreter show, so fillBox and drawBox describe them. The static clipper is not a clipper. GameCanvas.boot assigns it the back buffer's Graphics, and everything draws through it: drawLine for the path, fillArc and drawArc for ellipses, setColor in applyColor, glyph blits in Archive. drawTarget says that, and it sits naturally beside defaultTarget.

The same pass covers the helpers GameState uses. loadRaw and loadInto read and write the "sims3wtset" and "sims3wtdat" records, so they become readRecord and storeRecord. getOffsetX, getOffsetY, getWidth, getHeight and drawRegion in drawPanel save and restore the clip rectangle, so they become getClipRect* and setClipRect. loadCommonImages becomes initPngCrc. GameCanvas sets isLoading when the game is interrupted, so it becomes interruptActive. The comment on soundEnabled names the wrong second flag and should say vibrationEnabled, and the header comments that mention clipper need updating.

I could keep the old names as thin forwarding methods or leave a comment next to each one. That would keep both names alive and leave the confusion in every caller. Every caller is inside the project, so a plain rename at each declaration and call site is cleaner. The compiler will catch any site I miss. I still need to search the remaining files, such as the other state handlers and any subclass or helper that touches clipper or fillPrimitive, because more callers probably exist.

Only identifiers change. Literal arguments stay exactly as they are: colour indices 77, 75 and 81, the 208 extents, tile shifts, text ids, and the record store names "sims3wtset" and "sims3wtdat". Existing saves must still load under the same keys. Nothing uses these names through strings or reflection, as far as I know, but that is worth a quick grep. drawTarget is assigned as well as read, in GameCanvas.boot, so every assignment has to move with the rename, not just the reads.

A test should pin down that nothing behaves differently. Rendering a frame in state 16 and state 19, the transition and the pause menu should give the same back-buffer pixels as before. A settings save followed by a load should round-trip through the same record name. An interrupt should still set the flag GameCanvas raises and route the next encounter input pass to the pause handler.